The web view client will not compile against the reworked base extensions. The app-install checks used when launching Alipay or WeChat from a page fail to resolve. They need to resolve again, so the "not installed" download prompts keep working as they do now.

When launching Alipay or WeChat from a URL throws, BaseWebViewClient prints the stack trace. If the app is installed, it returns quietly. Otherwise it builds an AlertDialog offering a download. The install checks go through the AppInstallExt object, with isAlipayInstalled(context) and isWechatInstalled(context). The base ext package is being reshaped, and that object-style helper no longer fits. Other files in the same sweep already move to renamed APIs such as AppLogger, TelmenoToast and AppUtils. The checks probably now exist as Context extension functions, isAlipayInstalled and isWeChatInstalled. Note that WeChat is now spelled with a capital C.

I will import those two extensions directly and call them on context. That matches the package's new style, and I will not add a compatibility wrapper. The logic stays exactly the same: the early return when the app is installed, and the dialog when it is not. I still need to confirm that the extensions take a Context receiver and keep the same package-query behavior. A test should pin down two cases: a failed launch with the app installed shows no dialog, and a failed launch with the app absent shows it.